In MaskParameter, applyDefaults fills in missing CENTERX, CENTERY, ROTATION and INVERT values, but each value carries a redundant (Float) cast on the result of Float.valueOf. This clutters the code and triggers redundant-cast warnings, so the casts should go without any change in behaviour.

Right now applyDefaults checks the parameters map for CENTERX, CENTERY, ROTATION and INVERT. When a key is missing, it stores a default of 0.5f, 0.5f, 0.0f or 0.0f, each wrapped as (Float) Float.valueOf(...). Float.valueOf already returns a Float, so the cast does nothing and only adds noise and compiler or IDE warnings. I remove the cast and keep the Float.valueOf calls. I could have relied on autoboxing of the bare literal, but keeping valueOf makes the boxing explicit and keeps the change as small as possible.

The keys, the containsKey guards and the default values all stay the same, so behaviour is unchanged. The same redundant pattern probably appears in other files, and those should get the same cleanup. A test should check that applyDefaults on an empty map produces those four Float values. It should also check that keys already present are not overwritten.